The review screen is meant to ignore Save and Share until the processed preview is ready. In practice they can act too early. While the shot is still being decoded, filtered, levelled, rotated and stamped in the background, the field that Save and Share rely on already holds a half-finished picture. A tap at that moment works on an unfiltered or unrotated image instead of doing nothing. Save and Share should stay inert until the final preview is on screen. From then on they should see only that finished bitmap, never an intermediate one.

Today the background block in `ExecutorHelper.executeBurst` writes `mScaleSrcBitmap` at every stage. First it holds the raw `BitmapFactory.decodeByteArray` result. Then it is replaced by the GPUImage-filtered copy, then by the auto-level rotated bitmap, then by the EXIF-rotated or mirrored bitmap, and finally by the stamped one. Only at the end does `runOnUiThread` call `mReviewView.setImageBitmap(mScaleSrcBitmap)`. The comment above the block claims that `mScaleSrcBitmap` stays null until then, so Save and Share do nothing. That is not true. As soon as decoding finishes the field is non-null, and a click handler that only checks for null will go ahead with whatever stage happens to be there.

A second problem sits underneath the first. The field is written on a worker thread and read on the UI thread with no happens-before edge. Even the final value is only reliably visible because the lambda reads it after being posted. An intermediate value could be observed, or a stale one could be seen later. The filter step can also be slow, because `getBitmapWithFilterApplied` runs GPU work, so the window for a tap is real.

My fix is to build the picture in a local `Bitmap` variable through the whole pipeline. Every assignment that now targets `mScaleSrcBitmap` switches to that local. At the end I capture it in an effectively final local, and inside the `runOnUiThread` lambda I assign `mScaleSrcBitmap` and call `setImageBitmap` together. The field then changes exactly once, on the UI thread, at the same moment the preview appears. That also matches the thread the click handlers run on, so no `volatile` or locking is needed. I considered a separate "ready" flag, or marking the field volatile and assigning it only once at the end from the worker. Both leave two sources of truth, or still publish off the UI thread ahead of the image being shown. A single UI-thread assignment is simpler and makes the updated comment accurate.

Some edge cases need checking. For collage shots the whole `!isCollage` block is skipped, and the local just carries the decoded bitmap through to the publish step, as before. The auto-level branch still reads width and height again from the local after rotating, so the centering math is unchanged. `gpuImage` remains a field assignment, and I am not touching that here. `bitmapData` and the watermark handling that `savePicture` passes to `PictureSaver` are also left as they are. If the activity finishes before the worker does, the posted lambda still runs, which is the same as now. I should still look at the save and share handlers to confirm they really bail out on a null `mScaleSrcBitmap`. The promise in the comment depends on that.

In the test I want to split out a helper that opens the review with an optional `ImageFilter`. The existing `review()` helper can then reuse it with a null filter and keep its wait-for-drawable loop.

The new test should hold the pipeline mid-filter. It uses a filter whose `getThumbRes` counts down one latch and then blocks on a second latch. The test waits until filtering has started, taps Save, then releases the worker. It should then assert that no picture was written, or at least that Save had no effect while the bitmap was still unpublished. That pins down the specific race: before this fix, the decoded but unfiltered bitmap would already sit in the field at that point. The existing test, which saves after the preview is shown and checks the saved width, should keep passing unchanged.